The type that holds a map drawer's configuration (anchor list, initial anchor, anchor scale and a set of boolean flags) is called DrawerConfig. The name is misleading, because what the controller pushes and stacks is a sheet described by a set of parameters, not a drawer object. The request is to rename the type to SheetParams so the sheet controller, the map loader, the drawer-controller factory, the map request model and the place preview component all refer to it by that name. Behaviour must not change.

MapSheetController keeps a lazily created defaultState of type DrawerConfig. When none exists yet, it builds one with the WRAPPED, GOLDEN and PEAKING anchors, GOLDEN as the initial anchor, a fixed sequence of boolean flags, a 0.0f scale and a trailing 0, and then passes it to pushSheet. pushSheet takes a DrawerConfig. A later method reads defaultState.anchorScale and falls back to 0.0f when defaultState is null. The type is the same throughout, so the rename is purely mechanical. Every place that declares or constructs the type changes, and every constructor argument and field access stays exactly as it is.

I could add a subclass or a deprecated alias named SheetParams, but that would leave two names for one concept and invite mixing them. A single rename is cleaner. It has to reach every user together, otherwise the build breaks. That means the field and the local variable in this class, the pushSheet signature, SocalMapController.load, ProviderShapeFactory.createDrawerController together with its import, SocalMapRequest.mPaging, and PlacePreviewComponent.placeMetadata along with its local in onCreateLayout. The DrawerController constructor also takes this type and probably needs the same update. I will search the project for any remaining references. I will leave parameter names such as drawerConfig as they are so the change stays narrow.

There are no new edge cases. The null check on defaultState and the 0.0f fallback stay intact, and the default anchors and flags are copied verbatim. A test should push the default sheet and check that its anchors, initial anchor and anchorScale match what they were before. It should also check that the scale-reading path still passes 0.0f when no default state exists. A successful compile across all the callers is the main proof that nothing was missed.